Saving or sharing a status video overlays a watermark image from the app's Watermark folder. The Status Saver screens should always make sure that default watermark exists before a save can happen. The storage-setup call in the player also needs a name that says what it does.

The player screen calls `StorageUriParser.showInterstitial` right after `AdManager.loadAds`. Judging by how it is used, that helper probably prepares the app's storage, not an ad, so the name misleads anyone reading the screen. Meanwhile, `WhatsappStatusSaverActivity` makes no such call. Saving a video overlays `<app>/Watermark/watermark1.png`, and that file may not exist yet, so the save can break. I will give the helper a name that describes storage preparation and call it from both screens. I am not adding a second, separate helper. The same `StorageUriParser` methods are also being renamed, such as `getVideoPath` to `getMediaPath`, so every caller must be updated. I will also fix the class comment so it names the FFmpeg runner in use.

In the player, the call stays before `updateDownloadButton`, which must still come after the view lookups. The method has to be idempotent, because both activities may run it. A test should check that after the saver or the player starts, the default watermark file exists, and that a second start neither fails nor duplicates it.